Several BCR screens, including the group editor (EditGroupsActivity), the contact editor, the contact card, backup and the vCard import/export screens, inherit from a generic base activity. They should share one BCR-specific base that checks whether the app is initialized, so every screen handles an uninitialized app the same way.

EditGroupsActivity currently extends unnamed.BaseActivity and implements DialogListener, CombinedHandler, SendMethodDialog.SendMethodListener and the cursor LoaderCallbacks. The sibling screens are moving to com.mitavik.mobile.bcr.BCRCheckInitializedActivity. Where the vCard activities used isReady(), they now use isInitialized() as their early return in onCreate. To keep this screen consistent, I only swap the import and the superclass here. I leave the interface list and the constants untouched.

This is a small change, but I still need to look at a few things. I have to confirm that the new base exposes every member this class inherits from BaseActivity, and whether it is itself a subclass of BaseActivity. If any code here calls isReady(), it probably has to move to isInitialized(), as in the vCard screens. The import also now sits inside the unnamed.* block, which is untidy but harmless. A test should launch the screen with the app uninitialized and confirm it follows the base's handling. It should also check that normal group editing still loads its cursor.